The share-upload response handler still implements an in-house callback interface, with its own call and response wrappers. It also reads the status through a string helper and takes its callback type from a share-link service. The rest of the post-share flow is moving to plain Retrofit callbacks and to the login manager's status parsing, so this handler no longer fits the code around it. It should become a standard Retrofit callback over a raw response body and keep its current behaviour unchanged.

Right now ShareUploadCallback implements ApiCallback<ResponseBody>. Its onResponse takes a Call2 and an ApiResponse, and it reads the body as the field response.body. It checks isSuccessful and a non-null body, then dismisses the loading dialog and reads the body as a string. If that string is blank, it dismisses the dialog again and returns. Otherwise it takes the status from StringUtils.extractStatus and compares it with "Success" ignoring case. The callback it holds is typed ShareLinkService.ShareLinkCallback. The sibling PostShareCallback is being moved to retrofit2.Callback and to LoginManager.getStatus and getMessage, and its listener becomes ShareLinkManager.ShareLinkCallback, so this class has to follow the same pattern to keep the flow consistent.

The move is mostly a change of types. I implement retrofit2.Callback<ResponseBody>, take Call and Response in onResponse and onFailure, and replace the body field access with response.body(). I import okhttp3.ResponseBody, retrofit2.Call, Callback and Response, and LoginManager. The constructor and the callback field switch to ShareLinkManager.ShareLinkCallback. For the status I use LoginManager.getStatus(result). I'm assuming it returns the same status string that extractStatus did; that still needs a look, because the "Success" comparison depends on it.

I keep the existing quirks as they are. An unsuccessful response or a null body returns early without dismissing the loading dialog. onFailure only dismisses the dialog and does not tell the callback. A missing appShareLinkId still ends in the existing catch. Every caller that builds this class with the old service callback type has to change too. A test should check three things. A successful response whose status reads "SUCCESS" in any case reaches the callback. A blank body dismisses the dialog. An onFailure call dismisses the dialog but never touches the callback.